The download completion callback is named resolveThemeColor, and its interface comment says it receives a theme id whose meaning is left to implementers. It actually receives the status a download ends with, such as HTTP 200. Every screen and listener that handles download results has to implement a method whose name and parameter say nothing about that. This misleads readers, and the sports image grid's comments repeat the misleading name. The callback should be named and documented for what it does: reporting a download's result status.

StatusCallback declares a single method, resolveThemeColor(int themeId), documented as receiving a theme id. In practice, DownloadTask and similar loaders call it when a download finishes, and implementers branch on the value. SportsImageGrid checks result == 200 and then builds its image grid. Directory, DirectoryLogin, CourseList, LibraryContact and SearchResultListener use a switch or if on 200 in the same way. SportsImageGrid also calls the method itself with 200 when its feed is already loaded, so the images are shown again as if a download had just succeeded. The name has nothing to do with any of this.

I'm renaming the method to onStatus(int status) and rewriting the interface doc to say it receives the status a download ends with, such as an HTTP status code. A purely mechanical rename fits better than reshaping the callback, for example splitting it into success and failure methods. Many implementers are empty no-ops, and the rest already switch on the code or pass it on, so keeping one int-taking method changes no behaviour. Every implementer has to be renamed in the same change, or the @Override annotations will fail to compile. That covers the activities, the small forwarder and listener classes, and EventRepository. Any loader that invokes the callback still needs a look, because it has to call onStatus too. I'm leaving parameter names like themeColor in the faith screens alone for now.

In SportsImageGrid, the direct call with 200 and the two comments that mention the old name must follow the rename. A compile is the main check. A useful test would be that resuming with a non-empty feed still goes through the 200 path and fills the grid without restarting the download.